The Robolectric journey tests for the restore and backup screens each set up their world and drive the UI in their own way. TakeOverDeviceTest seeds the device through RestoreSteps, opens the drawer through its own helpers, and inspects the unused-device and max-devices dialogs directly through ShadowAlertDialog and shadowOf. Sibling tests do much the same with small variations. This duplication makes the tests noisy and brittle, and each one has to handle dialog timing by itself. I want the take-over test to read as the user journey and rely on the common test host for seeding, navigation and dialog checks. Its behaviour should stay the same.

Right now takeOverADevice calls TestHost.stub(). It then calls RestoreSteps.device() and seeds Android devices with RestoreSteps.androidDevice. takeOverFrom gets to the backup screen through RestoreSteps.drawer. It then waits with idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and checks the message with shadowOf(dialog).getMessage(). RestoreDeviceListTest and DeviceLimitTest repeat the same wait-then-compare dance, and DeviceLimitTest has its own seeding through DeviceContent.webPost. The logic is the same in each place, so it belongs in TestHost.

The sibling tests are being moved onto TestHost.androidDevice, TestHost.drawer(activity, id), TestHost.alert(message) and TestHost.nextStarted(). For consistency I'll use the same calls here. Seeding becomes TestHost.androidDevice for Galaxy, Pixel and Moto. The separate RestoreSteps.device() call goes away, so I need to confirm that the shared seeding or stub setup still gives the phone what that call used to provide. Navigation becomes TestHost.drawer(TestHost.follow(TestHost.launch()), R.id.backup). The dialog lookup becomes TestHost.alert(backup.getString(message)), cast to AlertDialog. I'm keeping a cast rather than adding a typed variant, because every caller presses a button on it. Once the shadow imports are gone this file no longer needs shadowOf or ShadowAlertDialog. assertEquals is still used in the rest of the test.

One edge case is that the old code waited for isShowing before it compared the message. TestHost.alert therefore has to wait for a showing dialog whose message matches, and it should fail clearly otherwise. It must not just return the latest dialog, because a stale one could win. The rest of the flow has to stay as it is: press the negative button, wait for isFinishing, follow to the device list. Then go back, add two more devices, pick Pixel under the max-devices message, land on SyncronizeActivity, and wait for isCurrentDeviceInited. Those assertions are what the test must keep pinning down.